The update manager can't be built or handed the SDK's request protocol across packages. When the fetched update config says whether the user's customer group should go out with requests, that choice is never kept, so later requests can't follow it.

Today `ZennonixAuthProtocol` is `internal`. Its only job is `send`, which picks up the stored bearer token, builds a `NetworkStats` from the current user and runs the request block. `ServiceLocator` is about to build `ZennonixUpdateManager` lazily and pass it a fresh `ZennonixAuthProtocol()`. `ZennonixUpdateManager` is a public class, so a public constructor taking an internal type would probably not compile. I could narrow the update manager's constructor instead. But the manager is wired from several packages, so I'll make the protocol class public and leave the manager alone.

The update manager also needs somewhere to put the config's customer-group flag. I'll add a suspend method on the protocol that takes the flag and a `NetworkStats`, and writes a boolean under `customer_group_tracking` into `ServiceLocator.preferences` with `apply()`. The write is asynchronous. `userInfo` isn't read by the method as written. I still need to check how `ZennonixUpdateManager` calls it and who reads the key back.

A test should pin down that both true and false end up stored under that key, and that `ServiceLocator.zennonixUpdateManager()` builds.